The terms-dialog helper no longer builds against the current terms dialogs and term model. The dialogs now take their callback as an assignable property instead of a setter. The agreement dialog now reports a non-null access token. A term's exposure type is now read through a getter function. The helper needs to match these APIs, and the agreement, sign-up policy and GDPR-detection flows must keep working exactly as before.

Right now NUITerms wires both dialogs through setCallback(...) with anonymous Callback objects. In the agreement dialog's callback it overrides onComplete with accessToken typed as String?. isExistGdprTerms reads term.exposureType. Those dialogs now expose callback as a settable property. NUITermsAgreementDialog.Callback now declares onComplete with a non-null String token. NXToyTerm now offers its exposure type through getExposureType() rather than the exposureType property. A Kotlin override has to match the declared nullability, so keeping String? would fail to compile. I'll assign callback = object : ... inside the apply blocks and tighten the parameter to String. successCallback should still accept that token unchanged; a non-null value fits wherever a nullable one was taken. The policy dialog's onComplete still gives no token, and I keep reporting it as null. Assigning the callback before showDialog keeps the ordering that the existing comment relies on.

The exposure-type rename reaches beyond this file. showTermsList and NUITermsRecyclerItem also compare against ExposureType.GDPR and need the same getExposureType() call. I should check the rest of the project for remaining exposureType reads. isExistGdprTerms keeps its early return for an empty list. Tests should pin three things. The empty list gives false. A list containing a GDPR term gives true, and one with only NORMAL terms gives false. The agreement callback forwards both the agreed terms and the token, and failures reach failureCallback.